When loading more of the current affairs list fails on the master-data request, the screen only shows a toast. The loading spinner stays visible, the page counter has already moved forward, and further scrolling loads nothing. After such a failure, the spinner should disappear and the next scroll should retry the page that failed.

Right now `ErrorCallBack` in `CurrentAffairFragment` acts only when the `apiType` is the get_master_data endpoint, and all it does there is show a toast. The paging code probably does three things before it sends the request: it increments `page`, clears `canLoadMore`, and shows `idPBLoading`. Nothing undoes those on failure. The list is left with a spinner that never stops, a page number past the page that never arrived, and a paging flag that stays shut. That is why one network error ends paging for good.

For this endpoint I'll hide `idPBLoading` through the nullable binding, roll back `page` by one, and set `canLoadMore` back to true. That way the next scroll asks for the same page again. I guard the decrement with `page > 1` so a failed first load can't push the counter below one. Errors from other apiTypes stay ignored, and I'll note that in the KDoc. A test should fail page N and check four things: the spinner is gone, `page` is back to N-1, `canLoadMore` is true, and the next scroll requests page N again. I still need to check that the scroll listener increments `page` before the request and not only after a success.